ExifOrientationParser.getOrientation reads the EXIF orientation using a bare string tag name and the literal numbers 1, 0 and -1. Readers cannot tell what these values mean. The method should say what it means in named terms, and its behaviour should not change.

Right now getOrientation builds an ExifInterface from the stream and asks for the "Orientation" attribute, defaulting to 1. It maps 0 to -1 and returns any other value unchanged. The comment explains the default of 1. Nothing explains why 0 becomes -1, and the variable name i tells the reader nothing. The other files in this cleanup do the same kind of thing: SDK checks now use Build.VERSION_CODES.N, and HTTP codes 200, 204 and 503 now use the HttpURLConnection names. I want to do the same here, using ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, plus the parser's UNKNOWN_ORIENTATION, and renaming the variable to orientation.

The risk is that a name doesn't match the literal it replaces. This change relies on these equalities: TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0, and UNKNOWN_ORIENTATION is -1. I should check each one against its definition in the project. A test should cover three cases: a stream with no tag returns 1, a tag value of 0 returns -1, and a value such as 6 comes back as-is.